The homepage video adapter picks its layouts and binding branches with bare integers. It uses 0 and 1 for the two video kinds and 2 for the VIP live item. Nothing in the adapter says what those numbers mean. They also have to match, silently, the item type reported by UserHomepageInfoBean. I want the view types named after the kinds of content they stand for, so the mapping is readable and a change to the bean's type values cannot quietly break the adapter.

Right now HomepageVideoAdapter registers type 0 and type 1 with item_homepage_video and type 2 with item_homepage_vip. The convert switch repeats those literals: 0 and 1 fall through to the video player binding, and 2 binds the VIP live card. Nothing ties these numbers to UserHomepageInfoBean, which decides each item's type. The only way to know that 1 means a paid video is to read the bean or the server contract. The same habit shows up in the other homepage and financial circle adapters. So I give the bean named constants, VIDEO_FREE, VIDEO_PAY and VIDEO_VIP, and use them both in addItemType and in the case labels.

They have to be compile-time int constants (static final), because Java needs constant expressions in switch cases. Their values have to stay 0, 1 and 2, or items already coming back with those type values would miss their layout. Layout mapping and binding stay exactly as they are; only names replace the numbers. The bean probably needs a look too, so that its getItemType compares against the same constants. A quick test should confirm that items of each type still inflate the expected layout, with free and paid both reaching the video player branch and VIP reaching the VIP card.